MultiCallback is hard to read because its local names and parameters don't say what they hold. onFailure takes a throwable called `c` and keeps the session manager in a local called `r`. The success path keeps a SessionHolder in a variable named `onSuccess`, the same as the method. The constructor takes `value` and `tagNumber` for what are really the payload and the kind. I want these renamed to describe their roles, with no change in behaviour, so that the callback dispatch is easier to follow and review.

MultiCallback is one class that implements several callback interfaces. It switches on an int `kind` to decide what to do with an Object `payload`. In onFailure, kind 0 does three things with the throwable: it reports it to SdkRuntime's errorReporter, sends an "sgf" event carrying the message through the SessionManager's reportingClient and reportingContext, and logs it with AdLog. Under the SessionHolder lock, the success path stores the ActiveSession and calls begin(). The logic is fine. The trouble is the names: `c`, `r`, a local that shadows the method name `onSuccess`, and constructor parameters `value` and `tagNumber` that don't match the fields they set.

I'm choosing plain renames over restructuring, such as splitting the class per kind. The goal is readability with zero behavioural risk, and other classes are getting the same treatment in this pass: `added` becomes `shouldPing`, `hashMap` becomes `dictionary`, and `i` becomes `keyCase`. The constructor parameters become `payload` and `kind`, the same names as the fields. That means the assignments must use `this.kind` and `this.payload`. Without the qualifier each assignment would just set the parameter to itself and leave the fields at their defaults. That is the one spot where a rename can actually break something. The local for the holder becomes `holder`, and `r` becomes `sessionManager`.

The rename touches nothing else: the casts, the synchronized block, and the order of report, event and log calls all stay as they are. A test should build a kind 0 instance with a SessionManager and check that onFailure still reports, emits "sgf" with the throwable's message, and logs. A second check should confirm the constructor still sets both fields.